When a hunt link is opened while nobody is signed in, the user logs in but lands on the plain home screen instead of the hunt details. The link should be kept until after login and then open the hunt.

CoreService.handleLink hands the link to the newest registered handler whose canHandleDeepLink accepts it. It keeps the link as pendingLink only when no handler takes it. Probably the login screen, or some other non-home activity, is registered as a DeepLinkHandler and accepts the link. That clears pendingLink, so when UserHomeActivity appears after login there is nothing left for it to open. Only the user home can actually show hunt details.

I could change each other handler's canHandleDeepLink to refuse links. Restricting the lookup in CoreService to UserHomeActivity instances is more direct, and it matches the rule that the home is the one real opener. The cost is that CoreService now imports a feature class. A null link still clears pendingLink whenever a user home is registered. I'll update the class comment to match. A test should launch a hunt link with no user, log in as a guest, and wait until the next activity shows HuntDetailsFragment.